In the common settings screen, tapping the "update device" row does nothing. The firmware check runs, but the user cannot start an upgrade from there. Tapping the row should offer the newer firmware, and once confirmed the robot should install it and the screen should show the new version.

CommonSettingActivity already has updateDriver(). It either shows the "already latest" toast or, when isupgrade is set, goes on to the upgrade. Nothing calls it from the layout, though. The generated CommonSettingActivity_ wires click listeners for rows such as restart device but not for ll_act_common_setting_update_device. So the row is dead. The fix is to annotate updateDriver() with @Click(R.id.ll_act_common_setting_update_device) and let the generated subclass register the listener. That matches how the other rows are handled, which is better than setting a listener by hand in the activity. The generated subclass needs the same null-checked findViewById block as its neighbours. updateDriver takes no arguments, so the plain no-arg call fits.

A test should open the settings from the M7 Pro main screen and check that the version first reads the old value. It should then tap the update row, confirm the dialog and wait for the version text to change. It should also check that view_information is hidden afterwards. Reopening the settings should still show the new version. The case where no newer firmware is known is a separate edge: it should only toast.